The link speed screen shows the wrong unit and can crash. The bandwidth figures are divided by 1024 from Kbps, which gives megabits per second, yet both values are labelled "kb/s". A reading of 20.5 is really 20.5 Mb/s. The speed test also fails when the phone has no active network. It should show a speed of zero instead. Users should see correct units and a screen that does not break when they are offline.

In the runnable posted by WifiSpeedActivity, the code asks ConnectivityManager for the capabilities of getActiveNetwork() and reads getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps directly. When there is no active network, the capabilities come back null, and the first getter throws. Nothing guards against that, so the test crashes when the device is offline. I'll guard each read with a null check that falls back to 0, so the rest of the flow still runs. That flow is the divide by 1024.0f, the myCounter >= 7 check, showing tvNone11 and tvNone21, and removing the callback. Treating "no connection" as zero bandwidth is honest, and it keeps the loop's exit path unchanged. An early return or an error message would need new UI and would have to handle the pending callback separately.

The unit bug is only a label. Kbps divided by 1024 is Mb/s, so the suffix on both text views becomes " Mb/s" and I'll say so in the comment next to the division. The existing test expects "kb/s", so it has to be updated. With upstream at 5120 Kbps it should read "5 Mb/s", and the downstream should read "20.5 Mb/s". A new test should clear the active network, start the measurement, idle the looper past the counter threshold, and check that the upstream view reads "0 Mb/s" and nothing crashes.